Platform checks across the UI screens compare game.getPlatform() against bare numbers such as 1, 3 and 0, so nobody reading the code can tell which store or build a branch targets. The checks should name the platform they mean, with no change in behaviour.

In GemShopWindow, the not-enough-gems dialog tests game.getPlatform() against 1 twice. Once to decide between an OK-only message and a Yes/No offer, and once to decide whether a "yes" result calls openCashShop(). The same literal 1, along with 3 and 0, shows up in OptionsWindow, SettingsWindow, UIStage and SplashScreen. Comments there even say "platform 1", which shows the number carries no meaning by itself. I mean to compare against named constants on Globals instead: PLATFORM_STEAM for 1, PLATFORM_DESKTOP for 3 and PLATFORM_GOOGLE_PLAY for 0. I prefer that to a local constant per window because every screen shares the same values.

The values have to stay exactly what the literals were, so the Steam branch still gets the quest message and no cash shop. The `!=` versus `==` sense of each check must stay as it is. Each screen file needs the Globals import. A test should pin down that PLATFORM_STEAM equals 1, and that the dialog shows only OK and skips openCashShop() on that platform.